The analytics tracker coroutines (home screen, loyalty, studio profile, category and search listing, order history) type their continuation and scope with unclear names, d_2 and x_2. Readers can't tell what these parameters are. They should carry the standard Kotlin coroutine types, so the code is readable and matches the coroutine API it implements.

Today HomeScreenTracker extends j_2 and implements e_2, and it passes its continuation around as d_2. It takes a d_2 in its constructor. It also returns and accepts d_2 in create. In invoke it casts the scope argument to x_2 and the completion to d_2 before calling create and then invokeSuspend. These roles are exactly a Continuation and a CoroutineScope, which makes the opaque names hard to follow. I will switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and update the constructor, invoke and create signatures to match. The constructor body, super(2, continuation) and the params map handling stay as they are.

A narrow type-only change is better than rewriting the class as an idiomatic suspend lambda, because the behaviour stays untouched. The same pattern repeats in the sibling trackers, so I will make the same edit in StudioProfileTracker, LoyaltyScreenTracker, CategoryListingTracker, OrderHistoryTracker and SearchListingTracker. The other names (j_2, e_2, y_2) probably need a separate look. Callers that construct these trackers must pass a Continuation. A test should confirm that invoking a tracker still fills params and sends the event unchanged.